A process added without an explicit deleted flag is not counted as "not deleted", so querying processes with isDeleted false misses it. New processes should default to not deleted, and exporting processes must still include every process property.

Today the no-argument Process constructor sets nothing, and its comment explains why: SystemService builds the process-property export query as an Example of a ProcessProperty whose process is a fresh new Process(), so any default on Process becomes a filter condition. If I make the constructor default name to "" and isDeleted to FALSE, that nested Example would match only properties whose process has an empty name and is not deleted. That would quietly drop nearly everything from the export.

I could keep the constructor bare and set the defaults in the service or controller that creates processes. But ProcessProperty already has a boolean-argument constructor that the export uses to get a probe with no defaults. The export should use the same form, new Process(true), so the entity's normal constructor can carry real defaults. I still need to check that Process(true) exists and leaves every field null, including isDeleted and name. Other code that builds an Example from new Process() probably needs the same check. Tests should pin down that a process created without the flag is returned by a query with isDeleted false, and that the exported processProperties still include that process's ID.